Picking a large video from the chooser makes the screen freeze until the whole file is copied into the cache, and it can trigger an "app not responding" dialog. The screen should stay responsive while the video is copied. The result should still be delivered once the file is complete, and never after the user has left the screen.

Right now the activity-result callback opens an input stream for the picked uri and copies it over the cache file with copyTo, a buffer at a time. Memory use is fine, but the copy runs on the main thread, because that is where the result callback fires. A long video therefore blocks the UI for the whole copy. Only after that does onVideoChose(file) run. A null uri, meaning a cancelled pick, goes straight to onVideoChose(null), and that case has no I/O, so it can stay synchronous.

I'll run the copy on a plain background thread via kotlin.concurrent.thread and post the callback back with runOnMain. A plain thread is enough for this one-off job. The audio chooser gets the same treatment, so both choosers behave alike. Once the copy is asynchronous, the fragment may already be gone when it finishes, so on the main thread I check fragment.view != null before calling onVideoChose. If the view is gone, the result is dropped without a call. I still need to check that runOnMain really posts to the main looper. A test should confirm three things: the callback arrives on the main thread with the full file, the main thread isn't blocked during the copy, and no callback fires after the view is destroyed.